The request helper still uses the old transport types for calls and response headers, and the old stored-session setter. The app has moved its networking to OkHttp and renamed its session accessors. The helper should build and behave as before, and an expired login should still clear the stored user ID.

Right now the response callback in `RequestHelper` imports `transport.Call` and `transport.HeaderSource`, and overrides `onResponse(String, HeaderSource)`. The new `JsonCallback` declares `onResponse(String, Headers)` with OkHttp's `Headers`, and `HttpCall` passes it the response's headers on the main thread. So this override no longer matches, and I need to switch the imports to `okhttp3.Call` and `okhttp3.Headers`. Logging and forwarding the body to `responseObserver` can stay as they are.

The same applies to the logout dialog. `ExamItemData` renamed `setContent` to `setUuid`, so `onConfirmClick` has to call `setUuid((String) null)`. I'm keeping the cast in case an overload makes it needed. I should check that `setUuid` writes to the same preference key the old setter cleared, so users are really logged out. A test should confirm that the body and headers reach the observer, and that confirming the dialog clears the UUID and opens `LoginActivity`.